The instance ID token refresh listener is written against unclear short names (a_2, a(), com.appsflyer.e_2) rather than the public Google Play services and AppsFlyer APIs. It should use the real listener base class and callback, and hand refreshed tokens to AppsFlyer through its documented call. That keeps refreshes reaching AppsFlyer and makes the class readable and maintainable.

Today the service extends com.google.android.gms.iid.a_2 and overrides a() as its refresh hook. On refresh it gets a token from InstanceID using the API key from EnvironmentManager. If the token is non-null, it calls com.appsflyer.e_2.a() and then e_2.a(context, token). Those names are unclear and say nothing about intent. The same kind of naming is being cleaned up elsewhere, for example in the analytics setup, the GCM registration JobIntentService and the Rx schedulers. So I want this class to name InstanceIDListenerService and override onTokenRefresh, which is the callback the framework probably invokes.

The two AppsFlyer calls read as "get the instance, then send the token". I can express that directly as AppsFlyerLib.getInstance().updateServerUninstallToken(getApplicationContext(), token), rather than keeping a separate bare call. The other behaviour should stay the same. A null token must still skip AppsFlyer, and an IOException from getToken is still ignored. The doc comment says registration restarts even when getToken throws, so that path must be kept. I am only swapping the AppsFlyer wording in that comment.

A test should check three things. When onTokenRefresh gets a non-null token, AppsFlyer receives it with the application context. When the token is null, AppsFlyer is not called. Registration restart still happens when getToken throws.